The Registration screen passes bare integer literals (0) as the duration argument to every Toast.makeText call. This covers the validation messages for the SMS code, password length and phone number, and the success and failure messages from the registration and verification-code tasks. The behaviour is correct, but a reader has to know that 0 means the short duration, and lint flags these calls. The same screens elsewhere in the app are being cleaned up in the same way. Every toast in Registration should keep its current length but state it through the named Toast duration constant.

In Registration, every toast is built with Toast.makeText(context, message, 0). Some pass getApplicationContext() and some pass Registration.this. They cover the empty SMS code check, the password shorter than 6 characters, an invalid phone number in both click handlers, and the success, failure and network-error branches of butzhenmaTask and yanzhenmaTask. The literal 0 is the value of Toast.LENGTH_SHORT, so each of these shows a short toast. Nothing is broken at runtime. The problem is readability: the duration is a magic number that only makes sense if you already know the framework's constants.

I'll replace each 0 with Toast.LENGTH_SHORT and nothing else. The message text, the context argument, the chained .show() and the surrounding logic all stay exactly as they are. I'm not adding a helper method such as a showShort(String) wrapper, even though the repeated pattern invites one. The same cleanup in Whole_floor and San_Web keeps direct Toast.makeText calls, and a wrapper would widen the change beyond its purpose. Changing the context argument, for example standardising on Registration.this, is also out of scope, because it is a separate decision.

The only edge case is getting the constant right for each call. Every duration in this file is 0, so each one maps to LENGTH_SHORT. None of them becomes LENGTH_LONG, which is what San_Web's 1 maps to. I have to catch every occurrence, including the toasts whose .show() sits on the next line, so none of the ten calls keeps the literal. Afterwards I'll search the file for ", 0)" to confirm. The existing comments about the countdown thread and about Dortario_Signin being opened without finishing the activity don't mention the duration, so they stay. In Whole_floor, the part of one comment explaining that 0 is LENGTH_SHORT becomes redundant and gets trimmed there. The note in San_Web that 1 equals LENGTH_LONG goes away for the same reason. Registration has no such comment to update.

Other activities may still pass bare literals. A project-wide search for makeText calls with a numeric third argument is worth running, but I'll leave anything beyond these files for a later pass unless it turns up trivially.

Because the constants have the same values as the literals, there is no behaviour to test beyond what already holds. The change should compile, and the lint warning about magic-number toast durations should disappear for this file. If there is any UI check, it would only assert that the existing messages still appear with the short duration under the same conditions, for example "验证码不能为空" when the code field is empty and "密码不能少于6位" when the password is under 6 characters.